The log-message supplier classes in the vision package carry numbered names like LogMessageSupplier8. These names say nothing about what each one formats, so reading a logging call site means opening the class. Each supplier should get a name that describes its purpose, and every usage should be updated.

In MasterWatermarkElementProcessor, processTextFontStyle ends by logging through Logger.v with a LogMessageSupplier8 built from fontType and the type value 2. From the class's doc comment, that supplier delays formatting until get is called. Type 0 formats a country code, 1 a city code, and anything else a font path. So this call site logs a font path, but nothing in the name says that. The numbered suffix reads like an arbitrary counter, and sibling suppliers such as LogMessageSupplier6 and LogMessageSupplier7 are just as opaque.

I am renaming the class to MasterWatermarkLogMessageSupplier, because its three formats all belong to master-watermark data. I am keeping the constructor signature and the type switch exactly as they are, so this is a pure rename. I considered splitting it into three single-purpose classes, but that would change behaviour and is a larger refactor than this cleanup calls for. In this file the work is only the import and the one constructor call. Other files that import LogMessageSupplier8 still need checking. The other numbered suppliers are being renamed at the same time. No new test is needed: a successful compile, with no references to the old name left, is enough.